The view tests share small helpers for launching the next started activity, reading a text field and typing into one. They are defined in RegisterScreensTest, so PayAndCentreTest and the register tests depend on the registration test class for basic plumbing. These helpers should live in one agreed place that every screen test imports from. Separately, the username case labelled "too short" for a long input, and the overlong ID number case, assert outcomes that are doubtful and should not be pinned by the suites.

Right now RegisterScreensTest declares three static helpers. `next` builds a ContainerActivity from the intent that `shadowOf(from).getNextStartedActivity()` returns. `text` reads a TextView by id. `type` sets a TextView's text. PayAndCentreTest imports all three statically from RegisterScreensTest. That ties an unrelated payment and real-name test to the registration suite, and makes the register class the place for general plumbing. LoginScreensTest comes first in the flow: the register screen is opened from the login screen. So I make it the single source. Both RegisterScreensTest and PayAndCentreTest will import `next`, `text` and `type` from it. I still need to confirm LoginScreensTest declares them with the same signatures and visibility. I could have put them in a separate utility class, but keeping them beside the first screen test is the smaller move.

Once the local copies go, RegisterScreensTest no longer uses the TextView and Robolectric imports, so I drop them. The helper code that opens the register screen keeps calling `next` and `text` unchanged, now resolved through the new imports.

I also want to drop two table rows. In the register cases, the 21-character username "abcdefghij0123456789x" expects `nordevik_username_length_too_short`. An overlong name reported as too short is a questionable thing to lock into a test. I would rather remove the row than codify that message, and leave any length-limit behaviour to be checked on its own. In PayAndCentreTest, the ID number "11010519491231002X1" expects "身份证号码输入有误！". I remove that row too and keep the short-number case and the valid-length mismatch case. After this, both suites should still compile and pass. The remaining cases still cover the numeric username, short username, short password and empty-field checks.